The weather details screen's binding does not follow the naming the rest of the app expects. Its class should be named after the fragment_weather_details layout, and its fields should match the view ids in that layout: the banner slot, the current-condition block, the details block, the native ad slot and the pull-to-refresh container. The fragment, the UI action that fills in current conditions, and the page test should all refer to the views by those names. The screen must behave exactly as it does now. Temperatures, units, the moon phase, the sun times and ad placement should not change.

Today the weather details fragment, the UI action that fills in current conditions, and the page test all reach views through a WeatherDetailsBinding. The field names on it do not match the layout ids: banner for the banner slot, adsHolder for the native ad binding, currentLayout for the current-condition binding, swipeRefresh for the refresh layout, and in the test detailsLayout for the details block. The new FragmentWeatherDetailsBinding, built from R.layout.fragment_weather_details, names them bannerAdLayout, mainNativeAd, currentCondition, detailsHolder and refreshData. It also exposes root, forecastImage, location, liveViewHolder, mainScroller, menu, overlay, sunMoon and windHolder. This is a rename with no change in behaviour. I keep the existing child binding types (BannerAdBinding, MainNativeAdBinding, CurrentConditionBinding and the others) as they are. I do not add aliases, so the old names cannot linger alongside the new ones.

In the fragment, onResume moves the banner into bannerAdLayout and checks mainNativeAd before inflating the native ad. The ad-hiding branch also uses mainNativeAd. The refresh listener goes on refreshData. In WeatherUiAction, the condition text and the Fahrenheit path read through binding.currentCondition. The inner field is also called currentCondition, which makes binding.currentCondition.currentCondition look odd, but that matches the layout ids. Inside these blocks only the paths change. The child field names that still work are kept: adsHolder and ads inside the native ad binding, and realFeel, minTemp, currentTemp and tempUnit inside the current-condition binding.

The test follows the same renames. It checks currentTemp and tempUnit under currentCondition and moonPhaseValue under detailsHolder. For the ads it checks mainNativeAd.adsHolder is visible with one child, and that the shared bannerAdView is the first child of bannerAdLayout.root. Its assertions should stay exactly as they are otherwise, so that a passing run shows the rename changed nothing visible. Other users of getBinding() should probably get a search for the old field names.